StatisticsHelper's event reporting still goes through App.analyticsOne. The rest of the app is moving its analytics onto the shared UMPostUtils entry point from the umlibrary module. Events sent through StatisticsHelper, both plain and with a parameter map, should reach the same backend as everything else, so the figures stay consistent.

Right now both StatisticsHelper.onEvent overloads ignore the Context they are given and call App.analyticsOne.capture, either with the event alone or with the event and the map. Other screens, such as SettingActivity and LocationManageActivity, are switching to UMPostUtils.INSTANCE. If this helper keeps going through the App field, every event it sends takes a separate path from that reporting. I will point both overloads at UMPostUtils.INSTANCE: onEvent(context, event) for plain events and onEventMap(context, event, map) for events with parameters. The Context that callers already pass is forwarded, so no call site needs to change.

I keep the helper rather than having callers use UMPostUtils directly, so its callers stay as they are. The SharedPreferences-based statistics logic further down the class stays as it is. Whether App.analyticsOne still has other users needs a look before it can be removed. A test should check that each overload passes the event name, and the map where given, through unchanged.